When no downloaded status files exist on disk any more, the My Downloads screen shows nothing, but every stale record stays in the download database forever. Records whose files are gone should be removed even when the scan finds no files at all, so the database matches what is on disk.

Right now, for each record in allItems, the code walks scannedFiles and deletes the record only when it reaches the last index, i == scannedFiles.size()-1, without a match. That rule works when there is at least one file. When scannedFiles is empty, though, the inner loops never run. Nothing is matched, so nothing is shown, but nothing is deleted either. The comment even says this: every record is left in the database. Orphaned rows pile up once the user clears their saved statuses.

I don't want to touch the per-index deletion rule. The smallest fix is to check, after the switch for each record, whether scannedFiles is empty and, if so, call downloadDb.deleteDownload with that record's id and type. This works the same for every type branch, and it cannot double-delete, because with an empty list the in-loop deletion never fires. I'll update the comment so it describes the new behaviour. SubCategoryFragment2 has the same filter pattern and needs the same guard.

A test should pin down two cases. With an empty scan, every record is deleted and none is shown. With a non-empty scan, matching records are kept and only unmatched ones are deleted.